The shared helper classes this callable depends on, ServiceConfigUtil (which provides closeFinally) and perfmark's Tag (which provides collectionSizeOrDefault), are being renamed project-wide to ServiceConfigUtilHost and TagHost. MendelPackageStateSnapshotCallable still refers to the old names, so it will not compile against the renamed helpers. It needs to follow the rename and keep its current behaviour.

This callable uses the two helpers in two places. When it builds the per-listener callback list, it sizes the ArrayList with Tag.`collectionSizeOrDefault$ar$ds` over the monitors set taken from the SetFactory. When it handles the version file, it calls ServiceConfigUtil.closeFinally: with the caught throwable on the failure path, before rethrowing, and with null on the success path. Other files are moving to ServiceConfigUtilHost and TagHost as well, for example TaskCompletionSource and the GnpExperimentDao lambda. Once the old classes are gone under their old names, this file stops compiling.

The fix is a straight rename of the imports and call sites. The method names and arguments stay as they are: `collectionSizeOrDefault$ar$ds` and closeFinally are assumed to keep their signatures on the renamed classes. I'm not adding type aliases or keeping shims, because the other callers are being switched directly and an alias would leave two names for one class. The close-then-rethrow ordering and the null argument on success must stay exactly as they are. I still need to search for any remaining references to Tag or ServiceConfigUtil in the files not yet touched. A test should check that the version file is closed on both paths, that the original throwable still propagates, and that one callback is created per monitor.